Several methods in BaseTableInvoker compute a value modulo 2 into a local variable (z, z0) that nothing ever reads. This happens in setState, getCount, getFlags and handle. The same dead pattern shows up in other classes too. These assignments are noise: they clutter the code, raise unused-variable warnings, and make readers look for a meaning that isn't there. They should go, with no change in behavior.

Right now each of these methods updates a counter field, either savedIndex or tempCounter, using an expression of the form (x + k) % 128. Next to that it computes (x + k) % 2 into a local that is never used. The % 128 assignment writes a field, so it is visible state and I keep it exactly as it is. The % 2 locals have no side effects. They are integer arithmetic on ints that are already loaded, they cannot throw, and no later statement reads them. Deleting them leaves getCount and getFlags returning the same captured value, and it leaves handle dispatching on method names exactly as before. The case 3 branch still assigns savedIndex after calling getFlags.

One alternative is to keep the parity and branch on it somewhere. Nothing in these methods depends on it, though, so that would invent behavior. Removing the dead local is the only change that keeps semantics intact. The same cleanup applies to the related classes with the identical pattern: BatchResponseHandler, CrashReporter, AndOperation, the attach-state listener and AppInfoBuilder. I will check each one so that only unread parity locals go and every field write stays. A test should pin down that getCount and getFlags return the values set through setState, that handle still returns getFlags for the matching case, and that savedIndex and tempCounter end with the same values as before.